On the withdrawal screen, the submit button's enabled state does not take the minimum withdrawal amount into account when that amount arrives from the server. The user has to edit a field first. The button state should match the loaded minimum as soon as the data comes in.

When the withdrawal config response arrives, the success branch sets the fee text on tvFee and tvFreeOk and stores getMin_withdrawals_money() into minWithdrawal. The comment there says refreshSubmitState reads that value only on the next edit of either field. So if the user has already typed an amount before the response lands, or the fields were prefilled, the button keeps a state computed against the old minimum until they type again. The fix is to call refreshSubmitState() right after minWithdrawal is assigned and to update the comment to match.

I could instead re-fire a text-change event or duplicate the threshold check inline. Calling the existing method keeps one source of truth for the rule. It probably needs a look that refreshSubmitState tolerates empty fields, since the response can come before any input. The else branch, which only sets a hint, stays untouched. A test should load the config with an amount already entered below and then above the minimum, and check that the button state updates without any further edit.